The activities in the electricity-service screens are full of casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) getView(...)` and `(TextView) helper.getView(...)`. The lookup methods already give back the type the caller asks for, so these casts do nothing. They add noise and bring up redundant-cast warnings across the codebase. I want them cleaned out in this activity and its siblings so the view setup reads plainly and the warnings go away. What the screens show and how they behave must stay exactly the same.

In `initView` this activity looks up the title-right view, the RecyclerView `rvAll` and the `swipeRefreshLayout`, each with an explicit cast. In the adapter's `convert`, every `helper.getView` result is cast to `TextView` or `SwipeMenuLayout`. `findViewById` is generic on current platform levels. The sibling activities assign `getView(...)` to typed fields, and `holder.getView` to typed locals, with the same casts, and those helpers probably infer their return type from the assignment target as well. That makes each cast redundant. The assignment target alone fixes the type, so I can drop the cast wherever the result lands in a typed field or local.

The one place where a cast still matters is when the lookup is called on directly. `setTextSize` and `setText` belong to `TextView`, not `View`, so those chained calls on `tvTitleRight` keep their casts. `setVisibility` and `setOnClickListener` are `View` methods, so on those two lines I can call straight on the result of `findViewById`. The same reasoning covers the `setText(getView(...))` call in the about screen. There the compiler infers the type from the helper's parameter, which I should check still resolves to one overload.

Behaviour does not change. If a view id ever pointed at the wrong widget class, the implicit cast would fail at runtime just as the explicit one did. The adapter still sets a new listener on each bind and captures that row's `data`, and I leave the alias/name display logic alone. Nothing here can be tested for behaviour, so what matters is that the project builds cleanly with the redundant-cast lint warnings gone. A quick manual pass should confirm the list, the swipe-to-delete and the "+" title button still work.